CartViewModel2 holds LiveData for cart verification, rewards and countries, but screens have no way to ask it to start those requests. Callers should be able to trigger cart verification, reward-point loading and WooCommerce country fetching from the view model. The work should be tied to its lifecycle so that it stops when the view model is cleared.

Right now CartViewModel2 only exposes the repository and MutableLiveData holders such as rewards. The suspend helpers that fill them, VerifyCartItemsCoroutine and RewardsCoroutine, are private top-level functions in their own files, so nothing outside those files can call them. I'll make them non-private. Then I'll add thin entry points on the view model that launch them in viewModelScope. Each entry point returns the Job. CartCountryFetch needs a fetch() call after construction, and its exact shape still needs a look. Launching in viewModelScope rather than making callers run suspend functions themselves ties cancellation to onCleared. It also matches what the other view models are getting, such as ProfileViewModel, PaymentsViewModel and WishListViewModel.

Each call replaces the previous LiveData value, so repeated calls leave observers with only the latest result. The helpers set value, not postValue. That assumes the launch runs on the main dispatcher, which viewModelScope provides. A test should use a main-dispatcher rule, call cartVerification and rewardPoints with a fake repository, and assert that cartVerification and rewards hold the repository's Resource. Cancelling the scope should stop any pending update.